The constructor parameters in MessageSender$13 have meaningless names like sender1, s, msgType1 and flag. Readers can't tell which argument lands in which field without following every assignment. The parameters should be named after the fields they fill, matching the cleanup in the sibling MessageSender callback classes.

Today the MessageSender$13 constructor takes sender1, subscriberInfo, s, msgType1, flag, publishMsg1 and runnable. It copies them into the final fields sender, subscriber, content, msgType, publish, publishMsg and onDone. The unclear names hide the meaning. A boolean called flag says nothing about its being the publish switch, and s doesn't say it is the content. I'll rename each parameter to match its field: sender, content, msgType, publish, publishMsg. subscriberInfo and runnable already read clearly, so they stay. Since the new names shadow the fields, every assignment needs the explicit this. qualifier. The assignments already use it, so the shadowing is safe.

This is a pure rename. Parameter order, types and field assignments stay the same, so callers need no changes. The sibling classes $10, $15, $22 and $25 get the same treatment. There is no behavior to test beyond the existing code still compiling.